The message reader is out of step with the connection and packet model the rest of the IM layer now uses. It still registers for connection state changes the old way, handles the callback under its old name, and reads the kick-out code and action from the packet's former fields. It has to follow the current API, or it can miss terminal connection states and misjudge kick-outs. It should still stop on disconnect or idle, treat a code-3 or XMC.Base.KickOut packet as a kick-out, pass every other packet on as an ack, and unregister cleanly on destroy.

Today the reader implements InitListener and registers through addStateListener, handling terminal states in onStateChanged. In the hub, dispatchMessage loops over messageListeners, which are typed as InitListener, and now calls onConnStatusChanged on each. So the reader probably belongs in the message listener list, and its override has to take the new name. I will register it with addMessageListener in the constructor. destroy() has to call removeMessageListener so that registration and removal stay paired, or a destroyed reader keeps getting callbacks. The body of the status handler stays the same: a terminal state stops the reader only if it was initialized, so repeated states do nothing.

The packet type now exposes msgType and uri where the reader reads code and action. HeartBeatModule is moving to err.msgType in the same way. isKickOut should test msgType == 3 or "XMC.Base.KickOut".equals(uri). A null packet must still never count as a kick-out, and putting the constant first keeps a null uri from throwing. The verbose logs in the read loop should print uri too, so the kick-out and receive traces stay readable. The read loop itself is untouched: kick-outs go to notifyKickOut and everything else goes to connection.dispatchMessageAck.

A test should check that a packet with msgType 3, or with uri XMC.Base.KickOut, triggers notifyKickOut and is not acked. It should check that another packet reaches dispatchMessageAck. It should check that DISCONNECTED or IM_IDLE arriving through the hub's dispatch stops an initialized reader, and that after destroy() the reader gets no further dispatches. Whether other InitListener implementers still need the same rename is something I still need to check.